The two test waits in SettingsUi, one for on-screen text and one for the latest toast, each carry their own copy of the same 10-second polling loop, and the copies disagree. The text wait checks its deadline after settling, so it can fail even when that last settle just brought the text up. Both waits should behave the same way and keep their current failure messages.

Today `await(text)` loops while `screen()` lacks the text. Each pass calls `settle()`, then throws if the 10 s deadline has passed, then sleeps 10 ms. Because the deadline check sits between `settle()` and the next condition check, a settle that finally shows the text right at the deadline still ends in an AssertionError, a false failure. `awaitToast(text)` polls `ShadowToast.getTextOfLatestToast()` with an otherwise identical loop. It already checks the deadline before settling, so the condition is always re-evaluated after each settle. Every further wait written this way would be one more copy that could drift.

I'll pull the loop into one private helper that takes a BooleanSupplier for the condition and a Supplier<String> for the failure message. Both public methods then become one-line calls. I'm taking the lazy supplier rather than a plain String because both messages include state read at failure time: the current `screen()` dump and the last toast text. The helper uses the awaitToast order: test the condition, then the deadline, then settle and sleep. Interrupt handling should probably stay as it is. A test could make the text appear only on a late settle and check that `await` passes, and check that both waits still report their messages on timeout.